DoctorListActivity keeps its fragment manager in a static field that every instance shares, and that field is handed to each adapter. A second instance or a recreated activity can overwrite it or hold a stale one. Each activity should use its own fragment manager.

Right now fragmentManager is a static field that setAdapter hands to every adapter it builds. Because it is shared by the class, any DoctorListActivity instance can overwrite it. A destroyed instance's manager can also outlive the activity. I'll make the field an instance field and assign it from getSupportFragmentManager() in onCreate, right after context is set, so it is in place before any adapter is built. I'll still need to check whether anything outside the activity reads this field through the class. If something does, it stops compiling and has to be changed. FavDoctor_Fragment has the same static fields, and those move to instance fields at the same time.

While I'm in this file, I'll switch the IP/OP check from readOPIP().toLowerCase().equals(...) to equalsIgnoreCase. For "i" and "o" in either case the result is the same. A null value from readOPIP() still throws, as it did before. A test should check that the adapter receives this activity's own manager, and that "I" and "o" still give IP and OP.